The headless logout test doesn't exercise the SDK the way the rest of the run does. It starts games itself and sends the logout broadcast through the test app. Because the SDK lives once per JVM, that broadcast may never reach the receivers the SDK's start registered. The test should drive the shared, signed-in SDK the way adb would. It should also leave the run's account signed in for the tests that follow.

Today headlessLogoutBroadcastSignsThePlayerOut calls startGames(), reads the UserAgent through netflixPlatformProperty, and sends HEADLESS_LOGOUT with app.sendBroadcast. The SDK is one per JVM and started once for the run. Under Robolectric, each test has its own instrumentation, and registering and sending broadcasts both go through it. The receivers were registered on the instrumentation of whichever test started the SDK, so a broadcast from this test's app reaches none of them. I'll switch to ProgramStart.signedIn() to get the shared, signed-in SDK, read the agent through NetflixPlatformProvider.netflixPlatform, and send with ProgramStart.sendToSdk. That helper delivers through the instrumentation held by the main thread of the SDK's kept context. The completion broadcast still reaches this test's catchBroadcast receiver. I won't re-register the commands locally with a proxied platform. That would test a copy, not the real start, and the achievements test is moving away from that approach as well.

Logging out changes state that the whole run shares. So the test has to call ProgramStart.signedIn() again at the end, or later tests start signed out. The test should pin down three things: the user is logged in first, the COMPLETE broadcast echoes requestId "r-1", and isUserLoggedIn is false afterwards.